The ad helper that loads the advertising SDK by reflection is hard to read because its names mislead. The adapter list field is written in upper case and named like a class (`AdvertisingSDK`), so it looks the same as the reflected class name and the log text. The reflected `Class` is a local called `Advertising`. The adapter instance is called `logReportAdapter`, though it has nothing to do with log reporting. I want clear, conventional names here so readers stop mixing up fields, types and strings. Runtime behaviour, the class name that is looked up and the log output must not change.

Today `initAdvertising` takes the fully qualified name `com.tordaro.advertising.AdvertisingSDK`, loads it with `Class.forName` into a local named `Advertising`, creates an instance, casts it to `AdvertisingAdapter` and stores it in a local named `logReportAdapter`. It then logs "AdvertisingSDK is " plus the class name, creates the `AdvertisingSDK` list if it is null, appends the adapter, and calls the adapter's `initAdvertising`. If any exception is thrown, it logs 无广告. The lifecycle and show methods (`onCreateAdvertising`, `showSplashAd`, `showRewardVideoAd`, `showInterstitialAd`, `showBannerAd`, `showNativeAd`) each check the list for null and pass the call to every entry.

None of this is wrong in behaviour. It is just hard to follow. A field named `AdvertisingSDK` looks like a type reference. It repeats the simple name of the class being loaded and the word in the log message, so a reader scanning for "AdvertisingSDK" hits a string, a log and a mutable list, and cannot tell them apart at a glance. `Advertising` as a variable name also reads as a type. `logReportAdapter` looks carried over from similar reflective loading code and tells the reader the wrong thing about what the object is.

I am keeping this to renaming. The field becomes `advertisingSDKs`; the plural says it is a collection. The local class becomes `advertisingClass`, and the instance becomes `advertisingAdapter`, which matches its declared type. I considered deeper cleanups the code invites, such as swapping the index loops for enhanced for loops, creating the list eagerly so the null checks go away, or replacing the deprecated `newInstance`. Each of those touches behaviour or at least control flow, and folding them in would make a naming pass harder to review. The existing comment already points out that each call to `initAdvertising` adds another instance. Whatever is done about that belongs in its own change, with its own review, and not inside a rename.

The things that must not move are the reflected class name string and the log text. The string "AdvertisingSDK is " in the log and the literal in `refelectClazz` both stay as they are. I am leaving the misspelt `refelectClazz` and the `mAdvertisingCallBack` parameter names alone as well, to keep the scope tight. The field is private, so Java callers cannot depend on its name. I should still search the project for any reflective lookup of a field called `AdvertisingSDK`, which is unlikely but cheap to rule out.

The same kind of tidy-up applies nearby. In the reflection helper that installs LeakCanary and checks root status, the loaded class is named `threadClazz` in both methods, which is misleading, and the root result is an opaque `isR`. In the authentication notice dialog, the button-name list is called `sc`, both in `setButtonContent` and in the test data builder. These get descriptive names in the same pass, again with no change to logic, and the button name strings stay the same.

A test should confirm that behaviour is the same, not that names changed. With no class at the reflected name on the classpath, `initAdvertising` should swallow the failure and every show method should do nothing. With a stub `AdvertisingAdapter` registered under that name, one init call should forward each show and lifecycle call exactly once, with the same activity and callback. A compile of the whole module is the main guard that no reference was missed.